Checking whether the task-aware executor still has running jobs can race with a callable being submitted from another thread. The check can then report no running jobs while a new task is mid-submission. Callers need a consistent answer so they don't treat the executor as idle too early.

Today `submit(Callable)` logs, calls `trackingExecutor.purgeCompleted()`, and then hands the callable to the tracking executor. `hasRunningJobs()` returns `!trackingExecutor.allTasksDone()`. Neither method holds a lock. A thread calling `hasRunningJobs()` can therefore interleave with the purge and registration steps of a submit on another thread. It may then see an inconsistent or not-yet-updated set of tracked futures and report idle while a delayed task is about to be tracked.

The simplest fix that fits this small class is to make both methods `synchronized` on the executor instance. A submit and its purge-then-track sequence then become atomic with respect to the running-jobs check. I'm not switching to a concurrent collection inside the tracking executor, because the race is across the compound purge-and-add sequence, not a single collection operation.

The runnable `submit` overload stays unsynchronized here. Whether it also purges and needs the same guard still needs a look. A test should submit callables concurrently while polling `hasRunningJobs()` and assert that it never reports false while a submitted future is not done.